Destroying the rewarded video ad from a mini-app never sends anything back on its callback, so the JavaScript caller's success callback or promise never settles. Destroy should reply with an "ok" result like the other rewarded-ad calls, and still clear the ad and its flags.

Right now destoryRewardedVideoAd clears the singleton's ad, resets adLoaded and adEnded, and clears the registered callbacks. It then returns without ever calling env.callback with the callbackId. Any page that awaits destroy hangs. The existing test hides this, because it invokes destroy with callback id 0 and checks only the singleton state. The fix is to reply with makeReturnJson("ok") after the reset. I put the reply last, after clearCallbacks, so the caller learns of completion only once the state is really cleared. Clearing the callbacks does not stop the reply, because it goes straight through env with the call's own callbackId.

In the test I give destroy its own callback id, DESTROY = 7, apart from CREATE, CLOSE, LOAD and SHOW, so that its replies can be read alone. The test should pin down exactly one reply, {"errMsg":"ok"}, on that id. It should also keep the checks that the ad is null and both flags are false.